The popup data sources and dashboard code build their query criteria and joins with bare integer comparators: 0 for equality, 8 for "in", 12 for "contains", 4 and 6 for range bounds, and 2 for the join type. Reading these queries means knowing the framework's numbering by heart, and it is easy to pick the wrong code without noticing. I want every criterion and join to state its comparison or join type by name, so the intent is obvious at a glance and reviews are easier. The resulting queries must behave exactly as they do now.

In StoreDataSource, every Criteria is built with a raw int comparator. The org restriction on PrivateStores.ORG_ID uses 0. The server filter for a category passes an array of server ids with 8. The free-text column search and the PRIVATE_STORE_NAME search use 12 with case-sensitive matching turned off via the trailing false. The count query and the row query in getStore each build the same base filter: DELETED equal to false, an optional SERVER_ID equality, and an ADMIN_ENABLED equality on Servers. Both join PrivateStores to Servers with a criterion compared using 0 and a Join whose type is 2. None of these numbers says what it means, and the comment that the base filter must match between count and rows makes it even more important that a reader can compare the two at a glance.

The issue is readability, not a wrong result. The framework already exposes named constants for these codes: QueryConstants for comparators, and a join-type constant on Join itself. So I replace each literal with its name. 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, 12 becomes QueryConstants.CONTAINS, and the join type 2 becomes Join.INNER_JOIN. That means adding a QueryConstants import. I could write a small helper that wraps equality criteria, but that would add indirection without making anything clearer. The constants are the vocabulary the library already uses, and they keep each call site self-describing.

The main risk is mapping a number to the wrong constant and quietly changing the SQL. The join type needs the most care. The comment "only stores of admin-enabled servers" and the ADMIN_ENABLED filter only make sense with an inner join, and I should confirm that Join.INNER_JOIN really equals 2 in the library in use. Likewise I need to check that EQUAL is 0, IN is 8 and CONTAINS is 12, rather than assume it. The same goes for the dashboard file, where 4 and 6 on AUDAlerts.TIMESTAMP become GREATER_EQUAL and LESS_EQUAL. That keeps the FROM/TO bounds inclusive, but only if those constants match the old codes. The redundant String casts on optString can go at the same time.

While I'm in the store-list loop, the local JSONObject named object3 tells the reader nothing, so I rename it storeObject. It still holds columnValues, name and Id, which come from PRIVATE_STORE_NAME and PRIVATE_STORE_ID, and it is still appended to storeList as before.

The same literals appear in sibling classes that implement FillDataModel: ServerDataSource (the STATUS filter, the IN filters over cas, mailbox, hub and target server lists, and the column search) and DomainDataSource (the ORG_ID, ADMIN_STATUS and DELETED filters in both count and list, plus the name and column searches). I'll convert them all in one pass so the code base uses a single convention. Other files probably have the same pattern and are worth a grep for Criteria constructors ending in a bare digit.

A test should pin down that the generated SQL is unchanged. For the store popup with a categoryId, a serverId and a name search, the count and the returned rows should be identical before and after. The query should still contain an inner join to Servers filtered on ADMIN_ENABLED, an IN on SERVER_ID, and a case-insensitive LIKE on the name. For the dashboard alerts, records exactly at FROM and exactly at TO should still be included.